The permission request codes in the report flow are bare numbers. The camera request is 1 and the location request is 11, and the callback that receives the result compares against that same literal 1. The only thing that ties the places together is a comment. If someone changes one of the numbers, or adds a new permission request, they can easily put the two sites out of sync. The camera branch would then fail without any warning, or the request would be taken for a location request. The request codes should be named and shared so the sending side and the receiving side cannot drift apart. Behaviour should not change.

Today launchCameraWithCheckPermission passes the literal 1 to PermissionHelper.checkAndStartOperations, and launchLocationRequestsWithPermissionCheck passes 11. managePermissionGaranted reads the code back from objects[0]. It treats intValue() == 1 as the camera case, and everything else as location through the else branch. The comment beside the location call exists only to warn about this coupling. I want the codes to have names and to live in PermissionHelper, because that is where requests are started. I will refer to them as CAMERA_PERMISSION_REQUEST and LOCATION_PERMISSION_REQUEST where the request is sent, and to CAMERA_PERMISSION_REQUEST where the result is compared. Keeping them in this class would leave them private to one caller. PermissionHelper is the shared place any other fragment would use, so the constants belong there. This matches the wider cleanup going on elsewhere, where magic numbers are being replaced with named constants such as BaseItem.TYPE_LINK and DisplayMetrics.DENSITY_*.

The constants must keep the values 1 and 11. The values may be checked somewhere else or handed to the system permission callback, so I still need to look at how PermissionHelper routes the code into managePermissionGaranted. I am leaving the else-as-location fallback alone, so any code that is not the camera code still goes to setupLocationManager. The comment about adding a new branch still holds. A test should confirm that each launch method passes the matching constant. It should also confirm that the camera code leads to CameraHelper.takePhotoAndRetrieveAddress and the location code leads to setupLocationManager.